Callers that need to report a problem to the event system have to put the event chain together themselves. They build an event for a message id, hang any exception's events beneath it, and then complete the chain with header fields, search key and service. The same steps are repeated wherever this happens. There is also no simple way to write a chain of events, nested ones included, to a Java logger as readable lines. I want one call that builds a completed chain from an optional message plus an optional exception, and one that logs a chain line by line with an optional prefix.

EventUtil already has the building blocks. EventData can be constructed from a message id and parameters. addException2Event attaches an exception's events to an event, and completeEvents fills in header fields, search key and service. What is missing is a single entry point that composes them. So I wrap construction in createRawEvent, which returns an uncompleted event and leaves completion to completeEvents. Then createEvents passes either that raw event or null into addException2Event along with the throwable. I rely on addException2Event coping with a null event and a null throwable, and probably returning null when both are absent; that still needs a look. If the result is null I return null rather than calling completeEvents on nothing. The documented contract is therefore "null when there is neither message nor exception". A test should cover all four combinations of message id and throwable being present or null.

For logging, I walk the chain via getNested and emit one logp record per event. I use the existing sourceClass and "logEvents" as the method name. The line is the prefix (empty if null), the event id, a space, and the resolved text. The text comes from MessageID.getInstance().getMessageText with the event's parameters, or an empty array if there are none. When no text resolves I fall back to Arrays.toString of the parameters, so nothing is lost. That fallback is why java.util.Arrays gets imported. I check isLoggable first so that disabled levels cost nothing, which matters because text lookup isn't free. A null eventData simply produces no output.

I chose small static helpers alongside the existing ones rather than changing completeEvents or addException2Event, so current callers are untouched. Tests should pin down these behaviours: nested events produce one line each in chain order, a null prefix yields no "null" text, the parameter fallback is used when the text lookup returns null, and nothing is logged below the logger's level.